The Android ad adapter offers a rewarded-video call to the Unity game, but the AdMob side does nothing when it is called. The game shows its loading screen and waits for word that the ad has finished, and that word never arrives. The AdMob adapter should play a real rewarded video when one is ready and log the reward the player earns. When the video closes, or when no video is ready yet, it should tell the loading screen the ad is complete so play can continue. A fresh video should then be ready for the next call.

Today ShowRewardVideo in AdMobManager has an empty body. Banners and interstitials are loaded during setup and driven through runOnUiThread, but nothing ever loads a rewarded ad. Any caller on the Unity side that waits for the "AdCompleted" message on "Loading Screen" is left hanging. What is needed is a rewarded ad for a configurable unit ID, in the same placeholder style as bannerId and interstitalId. It should be preloaded next to the interstitial, shown on request, and always answered with a completion message.

A RewardedAd object can be shown only once, so I can't keep a single instance the way mInterstitialAd is reused. I'll add a small helper that builds a new RewardedAd for the reward unit ID and loads it with an empty load callback. I'll call it once during setup, right after the interstitial load, and again from onRewardedAdClosed. That keeps a fresh ad queued after each showing. I'll leave the load callback empty, because nothing waits on load events; the isLoaded check at show time covers it.

ShowRewardVideo will post to the UI thread, like the banner code does. If the ad is loaded, it shows it with a RewardedAdCallback. onUserEarnedReward logs the amount under the "Admob" tag, and onRewardedAdClosed sends "AdCompleted" "true" and then caches the next ad. If the ad is not loaded, for instance still loading or failed, it sends the same message straight away so the game is never stuck. That is the key edge case, and I'd rather release the game than make it wait for an ad. A second call made before the replacement loads takes this path too. Note that the game is released whether or not a reward was earned; the reward is only logged here.

The tests need the main looper idled so the preload finishes before the first show. The unit test should pin down the whole sequence. The first show logs "onUserEarnedReward: 1". A second show made before any reload has completed still sends DONE at once. After idling, a third show plays the newly loaded ad. The RewardedAd log should read load, show, load, show, load, proving that a new ad is built after each close and that an unloaded ad is never shown. Robolectric probably needs shadow or fake RewardedAd support in the test setup, and the Unity game example should exercise the call too.